getStatsPage in the InvestmentStatsApi interface returns Any, so every caller has to check the result's type at runtime and cast it. It should return a properly typed result holding one page of funds for a sub type. That gives compile-time safety and matches the other methods, which all return Result.

Today InvestmentStatsApi declares getStatsPage(code, filter, type) as returning Any, and its doc comment admits that callers must inspect the type at runtime. Every other method in the interface returns a typed Result, so this method is the odd one out. I want it to return Result<Investments>, which means importing app.account.Investments. I also want to rewrite the doc so it says what the parameters mean: code is the sub type, filter is the page, and type is the page size. I'm keeping the parameter names as they are and only documenting them, so implementers don't have to change.

The implementing repository needs its override's return type and import updated to match. Its current return type probably doesn't line up yet, and that needs checking. Every caller that casts or type-checks the result should be simplified to handle Result directly. A test should confirm that getStatsPage yields a Result wrapping Investments for both success and failure, and that it passes the page and size arguments through in the right order.